The view-link test in the old kiosk tests only checks that a "norbevex://view?name=bookmarks" link resolves to an intent naming BookmarkActivity. It never starts the screen, and it ignores the other named screens. A link could resolve to a class that no longer exists or that fails to open, and the test would still pass. I want the test to follow each named link (bookmarks, youtube, rss, webtv) to the screen that actually opens, with the web TV player ready. An unknown name should still fall back to the kiosk.

Right now aViewLinkOpensTheScreenItNames calls viaLauncher with a bookmarks view link and compares the resulting intent's component class name against "com.velrotor.reader.BookmarkActivity". That string is only compared, never instantiated, so the assertion proves nothing about the screen a user lands on. The screen probably now lives in the ui package as BookmarksActivity, and a stale string comparison would hide that kind of drift.

So I want to actually start each target and record the class of the activity that comes up. KioskHost.startNext takes the intent that viaLauncher returns and gives back the running Activity. I loop over bookmarks, youtube, rss and webtv, collect each screen's class name, and compare the whole list at once. A single list comparison makes a failure show every mismatch together. The expected names are BookmarksActivity and YoutubeOverviewActivity in the ui package, FullRSSListActivity, and MediaPlayerActivity. The webtv screen only counts as opened once its player is in place. For that name I use KioskHost.runUntil with a 5000 ms limit until the second child of R.id.mediaplayer_layout is a VideoView. For the other names the condition is true at once. I assert that runUntil result, labelled with the name, so a stalled player shows which link failed.

The "nowhere" case stays as it is: an unknown name still resolves to KioskActivity, checked by intent class name. That fallback is about routing, not about a screen's contents. This needs the ViewGroup, VideoView, Arrays and KioskHost imports. KioskHost has to stay usable from this test, which is probably already true, since other tests in the project call it.